The user module's presenter and screen tests each carry their own copy of the same setup. Each one initialises the app context and HTTP client, signs a member in against the stub server, clears the login state afterwards, and polls the main looper for the presenter's next answer. The phone-change test is one of them. The copies are already starting to drift: one login sets the member's card number and another doesn't, and one setUp also clears the session before starting. I want all these tests to share one setup, login, teardown and wait, so they start and end from the same state.

Today PhoneChangeTest does everything itself. Its setUp points AppConfig.context at the Robolectric application and initialises HttpManager with a cache directory. Its tearDown nulls loginFlag and empties sessionToken and userMd. The test joins OLD with country code 86, sets app login, and stores a session token opened on the stub server. next() remembers how many answers the view has heard. It then idles the main looper and sleeps 10 ms in a loop until a new one arrives or 10 seconds pass, and asserts "no answer" if nothing came. GiftCardTransferTest repeats the same code almost line for line, except that its login also calls setAppMd with the card number. UserJobsTest has its own version as well. That is the drift I want to stop.

I'll use a shared UserSession helper in the user test sources and have this test call it. start() does the context and HTTP setup and then end(), so each test also begins with a clean login. end() keeps the three resets the teardown does now. logIn(server, phone) does the join, login flag and session token, and also sets the card number. For this test that adds setAppMd. I expect that to be harmless, since teardown clears userMd, but I still need to confirm that setAppMd writes userMd. next(heard) sits on a general waitFor that idles the looper clock in 20 ms steps, because a list-laying-out screen test needs time to advance, not just an idle. The 10 second cap and the "no answer" assertion stay. A JUnit rule was another option. Plain static calls keep each test's @Before and @After readable and let UserJobsTest mix them with its own EventBus and activity cleanup.

After this, PhoneChangeTest no longer needs the Robolectric shadow, Looper, Application, HttpManager, File, AppConfig or assertNotNull imports. The test should pin down that the phone change still happens exactly as before: the code sent to the new number changes the member's phone, and OLD disappears from state.members.